After the tourist-spot list loads, the code that refreshes the list and closes the loading dialog is written twice, once for success and once for a JSON parsing error. Both paths should keep the same behaviour, with that cleanup done in one place so they cannot drift apart.

In the method that parses the JSON response in ListWisataSiak, the loop fills dataparse. Then, inside the try, I call adapter.notifyDataSetChanged() and dismiss the dialog if it is showing. The JSONException catch repeats both calls, and after them it shows a Toast with the parsing error message. Each path does the same cleanup, so the duplication is a maintenance risk. If someone edits one branch and forgets the other, the spinner could stay stuck on a failure.

I'm moving both calls to after the try/catch, which covers both paths. A finally block would also work. Placing the calls after the block matches the existing style, and the catch never rethrows, so code after it always runs.

One small ordering change comes with this. On error, the Toast now appears before the dialog closes instead of after. That seems harmless. A test should check that the dialog is dismissed and the adapter is notified on both valid and malformed JSON, and that items parsed before the error still appear.